The file cache's per-page state needs reliable behavior, and nothing currently pins it down. Updates for the same page should fold together. The pinned and visited page sets, the latest timestamp per page and each page's history, in seconds, should all be saved in one entry. Per-cache history deduplication should be honored. A state restored from an earlier entry should keep pointing at that entry without changing it. Separately, the numeric flag supplier must reflect the flag registry's current value, not a value captured once. Both matter because stale or merged-wrong cache state and stale flags fail silently.

The file cache state is built per cache key from an ApiService whose service is a ServiceHolder carrying a ConfigReader. It accepts per-page updates and turns itself into a CacheEntryProto. That entry carries a cache id, a complete flag, an optional stored state and the current state. ConfigReader looks up "cacheKey/name" and falls back to the key's default. HISTORY_DEDUPLICATION defaults to off, so a test has to switch it on explicitly for the "files" cache to exercise it. The flag registry is held in an AtomicReference whose value a flag change replaces as a whole.

For a fresh state, I want to fix several outcomes. The entry reports complete and has no stored state. Page sets are serialized as 64-bit words, lowest first, without trailing zero words. Page 3 and page 70 therefore show up as 1<<3 in the first word and 1<<6 in the second. Of the two sets, one holds both pages and the other only page 3. Timestamps arrive in milliseconds and are stored in seconds. When page 3 gets 5 000 then 4 000, the saved latest timestamp must stay 5, not be overwritten by the smaller value. Pages whose updates never carry a timestamp get no timestamp record. With deduplication on, 120 000 and 120 400 both become 120 seconds, and page 3's history keeps it once. Page 70's history should come out as just 60 after its two updates. The exact rule for dropping its 90 still needs a careful look at how the update's boolean flags are meant to interact.

The restored path is where mistakes are easiest. The state is constructed with the previous proto as its stored state, plus per-page latest timestamps and histories. Its entry must report not complete and must reference that same stored state object. Copying the stored state would hide whether the restore source is preserved, so I'll check identity rather than equality. Deduplication is off for this cache. A second 120 for page 3 must therefore append, giving 120, 120. A new page 4 must get its own history entry. Histories also have to be rebuilt into new PageHistoryProto objects rather than mutating the restored ones; setTimestamps already copies into an unmodifiable list. The original entry's page 3 history must still read only 120 afterwards. That assertion guards against shared-list aliasing between the stored and current state.

For the flag supplier, the fix is to read FlagRegistry.INSTANCE on every get instead of capturing the value once. The test sets 7, reads it, sets 8, and reads it again. A supplier that cached on first use would return 7 twice. The registry is process-wide, so the test must reset it to 0 in a finally block so other tests are not affected.

These are unit-level checks on plain classes, so they belong alongside the other library checks in the existing test class and need no Android runtime.